UserProvider currently exposes the current user under several names: the currentUser property, a currentUser() call and getCurrentUser(). Every caller should read it the same way, through a single accessor. That makes call sites consistent and lets the older forms be retired without breaking anything.

In CallbackDispatcher, the branches that start an edition refresh call refreshEditionIfNotRunning with userProvider.currentUser.subscribeGroupId. This happens once for a missing, empty or modal edition, and again when refreshChecker reports that a paper edition needs a refresh. Other classes reach the same user through currentUser(), currentUser or getCurrentUser(). I am settling on userProvider.current everywhere. A short property reads naturally in Kotlin chains like current.authInfo.isPro, and it leaves one name to keep.

The behaviour should not change. Both calls still pass subscribeGroupId. The pendingRefresh choice between edition.dateTime and null stays as it is, and so does the early null return when nothing is running. The same rename has to reach the view models, use cases, tracking code, presenters and the token authenticator, and probably test fakes of UserProvider too. I still need to check whether current returns a fresh value on each access, as the older forms did. Tests should confirm that the refresh receives the current user's subscribeGroupId.